Constructor null checks across the codebase call a helper, u4.j_2.e, whose name says nothing about what it does, so readers must look it up to know it guards parameters. LoyaltyEligibilityRepository and many similar classes should use the standard Kotlin non-null parameter check instead. Behaviour stays the same, and the guards become readable and consistent.

Today the LoyaltyEligibilityRepository constructor calls j_2.e on loyaltyEligibilityDataSource and on loyaltyEligibilityNetworkSource, passing each parameter's name, and only then assigns the two public final fields. The name j_2.e is unclear. Its use suggests a null-parameter guard, but that needs a look to confirm before I swap it. If it matches, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural replacement. It is the runtime's own check, and it takes the same value and name pair.

The edit here is only the import plus the two call sites. The argument order, the name strings and the check-before-assign order all stay the same. Many other classes use the same pattern, such as NoTimeout, SyncStateTransition, VersionInfo and AuthGateway, so I change them in the same pass for consistency. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that a null argument still throws before any field is set, and that the message names the offending parameter.